Null-check calls across the app go through an unclear helper class, `c5.Intrinsics`, whose methods are single letters like `e`, `b` and `d`. Other files use a second helper, `app.lang.Checks`. Readers cannot tell what each check does. All of them should use the standard Kotlin runtime intrinsics with descriptive method names, and behaviour should stay the same.

In this file, the `ScanReport` constructor calls `Intrinsics.e(settings, "settings")`, and the static `isStale` calls `Intrinsics.e(it, "item")`. Both come from `c5.Intrinsics`. Nothing in the name `e` says it is a parameter null check, and other files mix in `b` and `d` for non-null and expression-value checks. I am moving every call site to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. I judge that mapping from how the arguments are used, such as the "toString(...)" message and the parameter names. I also move the `app.lang.Checks` callers, including `areEqual`, onto the same class rather than keeping two helpers.

The behaviour has to stay as it is. Only `settings` is checked in the constructor, and the comment there says a null list argument still throws later in the totals. I leave that as is. In `isStale`, the time is still read before the check. The message strings stay exactly the same, because tests or logs may match on them. A test should pass null for `settings` and for the item and confirm the exception still names that parameter. Whether the old helper classes can be deleted once nothing references them still needs a look.